The hand-written Moshi JSON adapters import Moshi's internal Util class under aliases, usually JsonErrors and in one adapter TagAdapter. These names hide what is being called and are misleading, since TagAdapter is not an adapter at all. Reference the helper by its real name everywhere, so readers can see where the null-check errors come from. Parsing behaviour must not change.

Each adapter imports com.squareup.moshi.internal.Util under an alias. OGUserJsonAdapter and most of the others call it JsonErrors, and OGCommunityJsonAdapter calls it TagAdapter. The alias is only used to call unexpectedNull for createdAt, _id/objectId and updatedAt when the reader returns an explicit JSON null. A missing key is still allowed and leaves the model's initial value in place. Because of the aliases, a reader has to look up the import to learn that these calls go to Moshi's internal Util. TagAdapter is worse, because it reads like a JSON adapter.

I'm dropping the alias and calling Util.unexpectedNull directly. I'm not inventing a new, more uniform alias, because that would still hide the real class. Wrapping the call in a local helper would add indirection for three call sites per adapter. The arguments stay exactly as they are, including the "objectId"/"_id" property-versus-key pairing, so error messages and null handling don't change. I also need to check the other adapters for a leftover aliased import, and for any Util name that might clash. Existing tests that feed an explicit null for createdAt, _id or updatedAt should still get JsonDataException with the same message, and an absent key should still parse.